Opening an order line's own screen from order details should go through the same navigation mechanism the rest of the screen uses, not a separate older one. Recent-auction entries should also keep their order link even when the user is not the highest bidder.

Today `showMoreInfo` calls `navigator.navigate` with a `NavigationCommand.To` wrapping `OrderLineInfoDirections(line.lineId)`. The file already imports `Navigate` and `ShowAuction`, so `openAuction` probably sends a `Navigate` command through `navigator.send`. That leaves the order line path as the only one on the older command type. I will switch it to `navigator.send(Navigate(OrderLineInfoDirections(line.lineId)))` and drop the `NavigationCommand` import. I still need to check whether anything else uses that type before it can go entirely.

Separately, `toRecentAuctions` passes `bid.detail.orderId` only when `bid.isHighestBidder` is true. I will pass it unconditionally, so an order id on the detail is no longer hidden for other bidders. The duplicate-lot mapping stays gated on not being the highest bidder. A test should pin down two things. First, `showMoreInfo` emits a `Navigate` with `OrderLineInfoDirections` carrying the line's id. Second, a non-highest-bidder `UserBid` with an order id keeps that id in `RecentAuctions`.